The sign-in parcel creators, including AuthCodeResultCreator, call SafeParcelReader through one-letter methods such as v, o, i, e, d, u and h. Their comments refer to Status.v and c(). This makes the parsing logic hard to read and review. The calls and comments should use descriptive, self-explaining names, and parsing behaviour must stay exactly the same.

AuthCodeResultCreator validates the object header to get the end position. It then loops while the data position is below that end. For each field it reads a header and extracts the field id. Id 1 becomes a string list and id 2 becomes a string. Any other id is skipped. At the end it checks that the parser sits at the end. The logic is sound; the single-letter names are the only problem. The companion AuthCodeResult is moving to AbstractSafeParcelable and Result, with getStatus() returning Status.RESULT_SUCCESS or Status.RESULT_CANCELED. So the comment in this creator that says "c() returns Status.v" has to follow, or it would point at names that no longer exist.

The fix is to rename at each call site, with no wrapper or re-mapping layer: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. The sibling creators (ResolveAccountRequest, SignInResult, SignInAccountResponse) get the same treatment so the package reads consistently. The control flow stays untouched. That includes the "fieldId != 2" ordering, the null defaults when an id is absent, and the last-value-wins behaviour for repeated ids. A round-trip test through writeToParcel should confirm a few things. Scopes and code survive, a missing id 2 yields RESULT_CANCELED, and unknown ids are skipped.